The enhance task poller reads the foreground state and stores the censor conclusion through config-manager members whose names differ from the rest of the app, so the shared config is addressed inconsistently. The poller should use the same shared members as the other callers.

When a draft finishes, the poller sets `draft.needNotice` from the negated value of `AppConfigManager.getInstance().appForeground`, combined with `!draft.needNotToBeShownInProjectAdapter()`. In `handleCensorResult` it stores `draft.imgCensorConclusion` under `draft.id` with `updateCensorConclusion` before it optionally shows the finish notification. Other pollers and processors in the same effort move to `appInForeground`. Those were using names such as `noticeSwitch`, `silentMode` and `suppressNotice`. So the cause is probably that callers drifted from the config manager's actual member names. I align this file with them rather than adding aliases in the manager, so there is one name per shared value. The storage call becomes `putStrength`. That name is unclear for a censor conclusion, so I need to confirm that it is the right per-id setter and not a different store.

`getValue()` on a Boolean LiveData is unboxed here, so a null foreground value would throw. I should check that `appInForeground` is always initialised. The remaining callers in files I haven't touched yet still need a look. A test should pin down three things. In the background, `needNotice` follows `needNotToBeShownInProjectAdapter`. In the foreground, it is false. The conclusion must be readable afterwards for `draft.id`.